Activity request codes are scattered across the app as bare integers such as 1086, 1090, 1091, 1092, 1097 and 1101. One screen starts a flow with a number, and another screen checks for the same number when the result comes back. Nothing ties the sender to the receiver, so a mistyped or reused number would send results to the wrong handler without any warning. We want each request code to have one descriptive, shared definition that every caller and handler uses. The numeric values and the app's behaviour must stay exactly as they are today.

Right now MainActivity's onActivityResult switches on literal request codes. It forwards 1097 and 1101 to the fragment tagged "epg_fragment_tag". It handles 1086 and 1090 as auth and welcome results, 1091 and 1096 as subscription-type results, and 1092 as the pay wall. Elsewhere it starts EmailAuthActivity with 1086, PayWallActivity with 1092 and SubscriptionsActivity with 1091, and asks the router for an auth screen with 1098. The same numbers also appear in SubscriptionsFragment, WelcomeActivity, EpgFragment, EpgPresenter, RootPlayback and the TV-side VideoConsumptionExampleFragment. The only thing that pairs each sender with its receiver is that both sides happen to type the same digits.

That pairing crosses class boundaries, and that is the main reason for the change. EpgPresenter opens login with 1101 and the subscription screen with 1097, MainActivity receives those results, and EpgFragment then interprets them. WelcomeActivity starts itself for 1090, and its caller checks for that code. If anyone edits a number on one side only, the app still compiles and the result silently goes nowhere. The fix is to move the codes into one shared holder, RequestCodes, with names based on intent: AUTH, WELCOME, SUBSCRIPTIONS, PAY_WALL, AUTH_RENTAL, SUBSCRIPTIONS_EPG, AUTH_EPG and WATCH_LATER. Every site should refer to these names.

RootPlayback already names its own codes (REQUEST_LOGIN, REQUEST_SUBSCRIPTION, REQUEST_PAYWALL), so the code suggests another option: give every class its own local constants. That does not solve the cross-class problem, because each class would still declare its own copy of the number. Instead I point RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL at the shared values. That keeps its existing names working for its callers. I leave REQUEST_LOGIN at 1093 for now, because no other site here shares that code. I should still check that nothing else uses 1093.

There is one hard constraint. MainActivity uses these values as Java switch case labels, so they have to be compile-time constants. In Kotlin that means const val on an object; in Java it means static final int. A plain val or a getter would break the switch. The same rule applies to RootPlayback's const val aliases. A useful side effect is that the Java compiler rejects duplicate case labels, so if two of the names used as case labels ever end up with the same value, the switch in MainActivity will refuse to build.

Every value has to stay numerically identical, because launched activities and fragments may still exist from before the change. I also need to search the whole project for any remaining literals. That includes AUTH_RENTAL (1096), whose sender is probably in another file, and 1098 on the TV side through AuthByCodeActivity. Several comments still mention the raw numbers, for example "1097 … 1101" and "returns as 1086". Those comments remain accurate, but they could later be updated to use the names.

A test should fix each constant to its previous value, so that AUTH is 1086, WELCOME 1090, SUBSCRIPTIONS 1091, PAY_WALL 1092, AUTH_RENTAL 1096, SUBSCRIPTIONS_EPG 1097, WATCH_LATER 1098 and AUTH_EPG 1101. It should also assert that all of them are distinct from each other and from RootPlayback.REQUEST_LOGIN. Behaviour tests for EpgFragment are also worth having. A successful SUBSCRIPTIONS_EPG result should trigger both presenter notifications, and AUTH_EPG should notify the presenter whatever the result code.